HitTarget's method names mislead readers. The drawing method is called render2, and the method that checks whether a weapon touch hits the target at a matching scale is called onRelease. WaveDirector calls both. The names should say what each method does, so the enemy update and touch loops are easier to follow.

In WaveDirector's render loop, each enemy that stays in the list gets updateState and then render2(canvas, paint). render2 scales the sprite's matrix and draws it. In the touch pass, every enemy that is not yet touched gets onRelease(touchData, source, scaleValue). That method only acts when the passed scale is within 0.2 of the target's own scale, and it then runs a rectangle intersection against the weapon data. "render2" implies some other render path that is probably not there. "onRelease" reads like a framework callback, not an active hit test. I am renaming them to draw and handleDrag and changing the call sites here to match, with arguments and behaviour unchanged.

I am renaming rather than adding wrappers so there is only one name for each action. Other callers of render2 or onRelease elsewhere in the project still need a search and an update. I also need to confirm that draw does not clash with a draw(Canvas, Paint) inherited from AnimatedSprite. If it does, it overrides that method instead of being a new one, and that would change behaviour. Tests only need to confirm the project compiles and that a drag at a scale within 0.2 still registers a hit.